The screenshot helper in UiUtils keeps the copied drawing-cache image in a local named `temptBmp`. The name is unclear and reads like a typo. It should be renamed so the code says what the value is: a screenshot of the view. Behaviour must not change.

The method calls `buildDrawingCache()` on the view. If `getDrawingCache()` is not null, it copies the cache with `Bitmap.createBitmap`, then turns the drawing cache off and passes the copy to `changeBackgroundColorToWhite`. The copy is held in `temptBmp`, which looks like a misspelled "temp bitmap" and tells nothing about the value. I want to call it `screenshot`, because that is what it holds and the Chinese comments nearby already describe the method as taking a capture of the window. The same kind of clean-up goes on in other utilities, such as `cropCircleRadius` becoming `cropTopDp` and `l`/`ri` becoming `processes`/`info`.

This is a rename only. The null check, the copy done before `setDrawingCacheEnabled(false)`, and the call to `changeBackgroundColorToWhite` all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing screenshot behaviour should keep working, including the null-cache case, where null is still passed to `changeBackgroundColorToWhite`.